The ServerCallbacks methods have generic UI-sounding names that do not match what the implementations do. setProgress sends a delay, showDialog plays a beep and setCount closes the connection. Rename them after their actual behaviour so readers and implementers stop being misled.

Today ServerCallbacks declares setProgress, setRange, showDialog, showAlert, showNotice, showPrompt, showPanel, showBytes and setCount. The implementations do something else. KeypadViewImpl's setProgress calls ServerApi.sendDelay. Its setRange takes a position plus a command code (12 turns the cursor off, 13 blinks, 14 holds a steady cursor). showDialog plays a beep and showNotice updates LEDs. setCount(5) is what the disconnect paths call. I'll rename each method after its behaviour: sendDelay, setCursor(position, cursorCommand), playBeep, showLine, showLeds, handleRegistration, playVoice, setUserCode and closeConnection(state). The parameters get renamed too, which makes the cursor switch readable. setCursor's own calls to showLine follow the rename.

This is a pure rename, so behaviour must not change. Every caller has to follow: the accept methods in BeepMessage, LineMessage, LedMessage, RegisterMessage and EepromMessage, plus ComHandler, KeypadConnectionListener and the MessageParserTest stub. I keep the test's recorded strings ("progress", "cursor", "count") the same, so existing assertions still pin down the dispatch. Remaining files, such as the voice message, probably need the same update.